Our view models take the results of model calls such as queryMerchantInfo and cast them by hand to ReturnModelTwo or ReturnModel. That is noisy, and a wrong guess only fails at runtime. The models should declare their return shapes so these casts and imports can go away.

Today RateVM calls model.queryMerchantInfo(sign, body) and casts the result with "as ReturnModelTwo" before reading returnModel.data and handing its text to Gson. The cast is needed because the model method probably returns a general type such as Any. The same pattern repeats in CoupobVM, MineVM, SettingVM, SettleDetailVM, LedgerVM, RealNameShowVM and RealNameResultVM. Some of these expect ReturnModel with resultData and others ReturnModelTwo with data. A mismatch would throw ClassCastException inside launch instead of failing to compile. I could add a safe cast or a helper, but the real fix is to type each model method with the wrapper its endpoint actually yields. Then the compiler checks every use.

So the model layer, and probably the Retrofit service interfaces behind it, have to change alongside this. The casts and the unused ReturnModel/ReturnModelTwo imports in each view model can then be dropped. The Gson parsing that follows stays as it is. I need to confirm per endpoint which wrapper is right. RealNameResultVM's comment already says its model returns ReturnModel, and SettingVM mixes both kinds. Whatever test checks this should confirm each view model still fills its LiveData from a stubbed response of the declared type.